Tests that exercise sound playback under Robolectric break or behave unpredictably, because Robolectric's MediaPlayer has no information about the media the app asks it to play. Every sound played during tests should act as a short, finite clip, so playback-dependent code can run to completion.

TestServer is a JUnit ExternalResource that sets up the shared test environment. In its setup it points the HTTP proxy properties at the backend's listening port, resets the handled counter, and registers the Handled tracker class with UriRequestFactory. Nothing in it tells Robolectric about media. Robolectric's ShadowMediaPlayer only knows the media sources it has been given info for, so when app code sets a data source and plays a sound, the shadow has nothing to go on and playback probably fails or never finishes.

Registering every sound by its exact source in each test would be brittle. Instead I'll install a single MediaInfoProvider with ShadowMediaPlayer.setMediaInfoProvider, and it will answer every source with a MediaInfo of 1000 ms duration and 0 preparation delay. Doing this in the same setup hook means every test that uses this rule picks it up with no other changes. A test should check that a sound played through the app's MediaPlayer prepares, runs, and completes once the looper is advanced by a second.